Every row's download button in the list shares one on/off state. Tapping one row flips it for all rows, so the next tap on a different row shows the wrong text, and scrolled or recycled rows keep whatever label they had before. Each row should remember its own "下载"/"下载中" state and show it correctly when redrawn. Separately, an item whose Keys holds fewer than two tags crashes the list. A row that once showed a third tag also keeps it after being reused for an item with fewer tags. Both tag problems should be fixed.

In `getView`, the click listener reads and flips the static `isDownLoading` field. That field belongs to the class, not to a row, so all buttons toggle one shared value. Nothing sets the button text when a row is bound, so a recycled convertView keeps the label of the item it last showed. I'll keep a per-row record of which positions are downloading, using a `SparseBooleanArray` keyed by position. I'll set the button text from it on every bind, and have the click flip only that position's entry. A flag on the holder would travel with the recycled view rather than the item. Storing the state on `BqzsBean.Bqzs` would work too, but that means touching the model for a UI concern. The limit of keying by position is that the state won't follow an item if `datas` is reordered or has items inserted. That is probably acceptable for this list. The static field becomes unused, and I'll check whether anything else still reads it.

For the tags, `Keys` is stripped of spaces and split on commas, and `biaoqian.get(1)` is called unconditionally, so a single-tag item throws. I'll guard that call and fall back to an empty string. `tv6` is only ever made visible, for exactly three tags, and never hidden again. Setting it to `GONE` before the loop lets the existing three-tag branch turn it back on. An empty `Keys` still splits into one empty entry, so `get(0)` stays valid. I'll update the comments to match.

Tests should check four things. Toggling row 0 leaves row 1 showing "下载". A view recycled from a downloading row onto another position shows that position's own text. A one-tag item binds without throwing and leaves `tv5` empty. A view first bound to a three-tag item and then reused for a two-tag item has `tv6` gone.